Under the test host, the activity's managed dialogs don't behave the way Android runs them. Robolectric calls onPrepareDialog only once per dialog, keeps managed dialogs out of the saved instance state so they are not restored after a rotation, and does not dismiss them when the activity goes away. Because of this, the audio player's dialog flows can't be tested faithfully. Managed dialogs should follow the framework's own lifecycle.

Today the host has no override for Activity's dialog methods, so showDialog, dismissDialog and removeDialog go through Robolectric's stock ShadowActivity. That shadow prepares a dialog only the first time it is shown and does not put it in the saved state. A test that rotates the audio screen therefore never has a restored dialog, and it never sees onPrepareDialog run again on a second showing. Instead of rewriting that bookkeeping, I plan to subclass ShadowActivity inside Host and, with a reflector interface marked @Direct, send showDialog (both overloads, the single-argument one passing a null Bundle), dismissDialog and removeDialog to the real Activity code. The framework's managed-dialog logic then runs unchanged, including save, restore and dismissal on destroy. The subclass probably has to be registered as a shadow in the test config, and I still need to check that.

Once dialogs are really restored, the audio screen can rebuild one before its playlist has loaded. For that reason the asset-path branch has to treat a null playlist like an empty audioFolder. Tests should check that onPrepareDialog runs on every show, that a showing dialog survives recreation, and that dismissing or removing a dialog works by its id.